Preference access across the codebase is cluttered with redundant casts to PrefsStore. State.prefProvider, storage fields and similar references already behave as PrefsStore, so every read or write repeats a cast that adds noise and hides intent. The casts should be dropped everywhere, making preference reads and writes easier to follow, with no change in behavior.

Right now GameController casts state.prefProvider to PrefsStore before touching preferences. It does this once in shouldShowPromo, to read "wcom_shown", and three times in the reset path that clears "hide_found_asked_to_try", "hide_found_agreed_to_try" and "how_to_play_shown". The same pattern shows up in AdIdLoader, GameFragment.playSound, FunnelTracker and GameSessionStats. Because those references are usable directly as PrefsStore, the casts add nothing, so I can drop them and keep every key, default value and commit call exactly as it is. That fits the intent: this is cleanup, and behavior has to stay the same.

Before removing each cast I need to confirm the declared type of the field or return value. For prefProvider, storage, editorRef, pref and getPrefSettings(), that declared type is probably already PrefsStore. If any of them is still a supertype, dropping the cast will fail to compile, which is a useful check. The other files not listed here likely have the same pattern and should get the same treatment. There is no new logic, so a compile plus the existing tests is enough. A worthwhile assertion is that the reset still sets the three prompt flags to false.